The startup smoke test stops once the main screen is shown, so any screen the main screen opens straight away is never built, and a crash there would go unnoticed. There is also no check of what happens when several servers are configured and none of them answers. The app should still reach the main screen and use the first configured line.

Right now the test drives WelcomeActivity through to MainActivity, waits, and calls show on it, and that is the end. Whatever MainActivity starts in turn never gets built, so the test only covers part of the launch path. To fix that, I'll drain shadowOf(app).getNextStartedActivity() in a loop until it returns null. For each intent I resolve the component's class name to an Activity subclass, build it with Robolectric using that intent, and show it. I'm doing it generically instead of hard-coding the follow-on screens so the test keeps up as screens are added. If a component isn't an Activity, asSubclass throws, and I'd rather the test fail loudly there.

The new test configures two unreachable local addresses separated by "|" through AppConfig.setServer. It grants the storage permissions and sets up WelcomeActivity. It then pins down two things: awaitStarted reports MainActivity, and AppConfig.currentUrl ends up as the first address. That captures the intended fallback when no line responds. The assertNotNull and assertTrue imports are probably unused after this, so I'll drop them.